The response models for plus options (PlusOptions, with its Summary, TextObject and Meta) mark their JSON keys with an annotation of unclear origin, imported from hm. That leaves the field-to-key mapping hard to read and tied to that package. We want these models to declare their JSON names with Gson's standard serialized-name annotation, matching the other models, while the wire format stays exactly the same.

Right now each property in PlusOptions, Summary, TextObject and Meta carries a field-targeted hm.b_2 annotation that gives its JSON key: md5, summary, addons, header, priority, meta, value and color. The name is unclear, and the same import appears in many other models. I'm moving all of them together to com.google.gson.annotations.SerializedName so there is one clear convention across the codebase. The alternative is to keep b_2 and explain it in comments, but that leaves an odd dependency in place and doesn't make any model easier to read.

Here I keep the @field: use-site target, because the properties are private vars in constructors and the annotation has to end up on the backing field for Gson to see it. Every key string stays as it is. The build config probably needs a check that Gson is on the classpath for every module I touch. A round-trip test should deserialize a sample payload, including nested header.meta.color, and confirm the fields fill in and serialize back under the same keys.